The destination screen uses raw literals in places where other parts of the app must agree on the same values. The params keys for the PlacesDevBase insert request and callback are string literals repeated in several places. The address text watchers set the active-field index with the bare numbers 1 to 5. Only a comment ties those numbers to the ENDERECO_* field identifiers. A typo or a renumbering would break these silently. I want these values referenced by name, so the compiler enforces that they match and the code reads clearly. Behaviour should stay exactly as it is.

Right now the PlacesDevBase insert flow builds a params map with two string keys, "PARAM_LIST_GEOLOCALIZACOES" and "PARAM_LIST_PLACESDEVBASE". It passes that map through VolleyController.makeRequest. The success and error callbacks then read the values back with the same literals typed again. The success path reads both lists. The error path reads only the geocode list and calls processarPlacesDevBase with it. If one spelling differs, params.get returns null and nothing reports it. The compiler can't catch this, so typing the key in three places is fragile.

The text watchers have the same weakness with numbers. Each of the five watchers assigns mCampoEndereco a literal, 1 for origin and 2 through 5 for destinations 1 to 4. A comment warns that these literals must match ENDERECO_ORIGEM through ENDERECO_DESTINO4. A comment like that signals the code should just use the constants. If anyone ever renumbers those constants, the watchers and whatever reads mCampoEndereco would disagree.

For the watchers I'll assign ENDERECO_ORIGEM, ENDERECO_DESTINO1, ENDERECO_DESTINO2, ENDERECO_DESTINO3 and ENDERECO_DESTINO4 directly. Then I can delete the warning comment, because the code now states the link itself. For the params keys, I'll put named constants on PlacesDevBase rather than private ones in this activity. The keys describe a request about that model, and a constant there can be shared if another caller ever builds the same map. I'll use PlacesDevBase.PARAM_LIST_GEOLOCALIZACOES and PlacesDevBase.PARAM_LIST_PLACESDEVBASE in the put calls and in both callbacks. That means adding the two constants to PlacesDevBase. Their values should probably keep the current strings, even though only in-process map lookups depend on them.

The same cleanup is happening in MapsFragment. It is moving to mode constants, request-code constants and DestinoActivity.EXTRA_* keys for the extras it puts on the intent. So this activity probably needs to expose EXTRA_LATITUDE, EXTRA_LONGITUDE, EXTRA_ORIGEM_HISTORICO and EXTRA_DESTINO_HISTORICO as accessible constants. Where it reads those extras, it should use the same names. I still need to check where those constants are declared and which getXxxExtra calls in onCreate use them. The extra keys must not change value. Anything else that launches this screen with literal extras would break otherwise.

I'm keeping the behaviour identical. The trigger conditions in the watchers, the flag assignments and the positional ID matching in the success callback all stay as they are. On an ID-count mismatch, no ID is set and the flow continues. On failure, the geocodes still continue without DevBase IDs. The one edge case is the ENDERECO_* values themselves. If they are not already 1 to 5, switching to them changes behaviour in any code that compared mCampoEndereco against literals. So before relying on the constants, I should confirm their values and grep for other numeric comparisons on mCampoEndereco.

Tests should check three things. First, typing in each of the five address fields sets mCampoEndereco to the matching ENDERECO_* constant. Second, on success the callback still finds both lists in params. With matching counts, the returned IDs are written to the geocodes in order. With mismatched counts, none are written, yet processing still continues. Third, the error callback still passes the original geocode list to processarPlacesDevBase. An intent test from MapsFragment can also confirm that the latitude, longitude and history extras arrive under the expected keys.